The control API still forwards anchor host and anchor port calls to the server, but the server no longer supports anchors. Those calls should quietly do nothing on the client side and return empty results. The API tests should stop expecting anchor values to round-trip, and should stop depending on the EDM ping result.

Today `ControlApiImpl`'s `setAnchorHosts`, `setAnchorPort`, `getAnchorHosts` and `getAnchorPort` each make a remote call on `api_` with the session id and wrap any `RemoteException` in an `ApiException`. The server side is dropping anchor support, so those calls have nothing to forward to. I am keeping the four methods on `ControlApi` so existing callers still compile. The setters become no-ops, the host getter returns null and the port getter returns 0, and the javadoc will say they are not supported. I am choosing that over throwing, because callers that set anchors as part of routine configuration would otherwise start failing.

That breaks the round-trip assertions in `ApiServerJobsTest`. With the anchor lines gone, the control API test name no longer mentions anchors. I also keep calling `api.getEDM()` but stop asserting on `ping()`, so the test still checks that fetching the EDM works without relying on its ping result. The remaining discovery, version, bulkload and locale checks stay as they are. A test could pin down that the getters return null and 0 after a set call, but the simpler step is just to drop the anchor checks.